Several NFC tests start by clearing the simulated held cards themselves, setting both static card fields on the IsoDep shadow to null. If a test forgets this, a transport card left by an earlier test leaks in and changes what the next test sees. The shadow should drop its held transport card between tests on its own. The industry-card reading test should still open with no card seen.

Right now ShadowHeldCardIsoDep keeps `card` and `transitCard` in public statics that outlive a single test. HangYeChongZhiOkTest nulls both in a `@Before`, and ReadHangYeInfoTest nulls them inline after `nfcOn()`. That cleanup is repeated in each test and depends on every author remembering it. I would rather the shadow own its cleanup through a Robolectric `@Resetter` that sets `transitCard` back to null, so a test that plants a transport card cannot leak it. The `@Before` in HangYeChongZhiOkTest can then shrink to just turning NFC on. The resetter only handles `transitCard`. I'm leaving `card` to the tests that set it, though I still need to check that none of them depends on `card` starting out null.

ReadHangYeInfoTest asserts that `read.NFCdialog` is showing as soon as ReadHangYeInfoResultXiuGai opens. What that really depends on is probably whether the app has already seen a tag, more than what the shadow holds. So, just before building that activity, I clear the app-side `NfcHolder.currentTag`, which needs the `unnamed.NfcHolder` import. The test should keep pinning that the NFC dialog appears when no tag has been seen.